The document submit screen with memory still calls option-selection and section-building helpers by names that the shared submit screens have moved away from. It needs to follow that naming so it builds and behaves as before. Skipping the signature should still continue with the chosen option, and people lists should still render as sections.

Right now, when the user confirms skipping the signature, the dialog handler dismisses the dialog and sets signSkipped to true. It then calls onOptionClick(model) to carry on with the option they picked. The people-list path loops over ltMaps and hands each NCPeopleBean to toSection, which fills sections and maps. The other submit screens are moving to a common vocabulary, for example selectOption and showPeopleSelector. So these two call sites should use selectOption(model) and buildSections(bean, sections, maps). I prefer pointing the calls at those names over keeping old-named wrappers, because wrappers would leave two entry points for the same behaviour.

The order inside the click handler has to stay the same: signSkipped is set before selection runs, so the selection path sees the skip. I still need to check where buildSections and selectOption are defined, in this class or in NewDocBaseSubmitActivity. Any local toSection or onOptionClick definition, and any overrides, have to be renamed to match. A test should confirm that confirming the skip dialog triggers exactly one selection for that model with signSkipped already true. It should also confirm that the sections list comes out the same, with one contribution per bean in ltMaps order.